The results of `painterResource` are held in local variables typed with several different names for one thing: ResourcePainter, PainterHandle, PainterSource, ImagePainter and IconPainter. These scattered types make the composables hard to read and keep in line. Every painter local should be typed with the standard Compose `Painter`, so call sites agree and match what the image and icon composables take.

In TrainingCardViews there are two calls to PainterResources_androidKt.painterResource, and both assign to locals typed ResourcePainter. One loads drawable 2131231768 and is drawn with a white TintFilter at size 80. The other loads trainingState.sport.iconRes inside the palette.showsSport branch. The same thing recurs in the other composables, each using one of these names for the painter type. Since these locals only hand the value on to other composable calls, the declared type should probably be androidx.compose.ui.graphics.painter.Painter. I'll import that type here and in each sibling file, and retype the locals in place. Adding cast helpers would only keep the mismatch alive.

Behaviour should not change. The resource IDs, tints, sizes and arguments all stay the same, including the N group key. What still needs a check is that ImageComposables.image, and the other consumers in the remaining files, accept a Painter. If any of them takes one of the old narrower types, that signature has to change as well. After that I can probably delete the unused alias types. A compile of all touched files is the main check, plus a quick render of the training card with showsSport set and with it unset.